In `Actor.changeState`, the speed parameter is named `speed$`. The name is unclear and sits awkwardly beside the `speed` field, which it is later stored into. The method's comment also talks about `speed$`. I'd like the parameter to have a clear name that reads as "the requested new speed", with the comment matching. Behaviour and the public signature's types should stay exactly the same.

`changeState` takes an `int speed$`. When the actor is type 10 and the new state is non-zero, it overwrites that value with 20. It then forwards it to `children[childIndex].changeState` when a child is shown, stores it in the `speed` field, and uses it in the tick calculation. That calculation computes `ticks` from `speed` (the field) when the frame range spans more than one frame, and falls back to the parameter when the length is zero. Because both names are in play in one method, the `$` suffix is the only thing telling the caller's value apart from the stored field, and that is easy to misread.

I'm renaming the parameter to `newSpeed`, which mirrors `newState`, and updating every use inside the method, including the comment about single-frame states. I'm not touching the field or the logic. The type-10 override still has to happen before the field is assigned, and the zero-length branch still reads the parameter, not the field. Parameter names don't affect callers in Java, so nothing else needs to change. No new test is needed beyond existing behaviour. A check that a single-frame state sets `ticks` to the passed speed, and that type 10 forces 20, would cover the touched paths.